The housekeeper screen is bound to a presenter whose name no longer matches the project's renamed presenters. Other screens are being moved onto their renamed presenters at the same time. This one should also use the presenter that loads the support WeChat ID under its current name, so the activity compiles against the renamed class and loads the ID as before.

Right now HousekeeperActivity extends BaseActivity parameterised on HousekeeperPresenter. It creates that presenter in createPresenter, and in initData it calls fetchHousekeeperWeixin when getPresenter returns non-null. The result comes back through bindKefuInfo, which fills kefuWeixin. Until that happens kefuWeixin stays an empty string, so a copy made early puts an empty string on the clipboard. The presenter class is being renamed, just as in other screens such as LotteryRecordActivity and SubmitAuthRealInfoActivity, so this activity has to follow the rename or it won't build.

I'm only swapping the type in three places: the generic argument, the return type and constructor in createPresenter, and the local variable in initData. Some other screens also rename presenter methods in this pass, but here I keep the call to fetchHousekeeperWeixin. I should check that the renamed HousekeeperWeixinPresenter still exposes that method and still delivers through bindKefuInfo. The null check on the presenter and the empty-string default stay as they are. A test should check that initData triggers the fetch and that bindKefuInfo populates the copied ID.